InfoFragment refers to its layout and views by bare integer constants, such as 2131492912 for the layout and 2131296365 and 2131296367 for the two buttons. Nobody can tell which resources these are, and the values can go stale whenever resource IDs are regenerated. The fragment should refer to the info layout and to the mail and privacy buttons by name, as the other fragments are meant to.

Right now InfoFragment passes 2131492912 to the Fragment constructor as its layout. In onViewCreated it looks up 2131296365 and then 2131296367 with ViewBindings.findChildViewById. It keeps the last ID it tried in missingId so the exception can name the first button that is absent. The mapping from these numbers to fragment_info, mailButton and privacyButton lives only in generated R, so reading the code means cross-referencing by hand. A rebuild that renumbers the resources would also break the fragment at runtime.

I'll import ru.beltetra.android.R and use R.layout.fragment_info, R.id.mailButton and R.id.privacyButton. I'm not going to hand-write named constants; R is the single source of truth and the compiler checks it. The lookup order, the missingId bookkeeping, the LinearLayout root cast and the RowBinding built with tag 7 all stay as they are, so the behaviour should not change. DetailFragment, GamesFragment and AppsListAdapter get the same treatment. A quick test that inflates the fragment and confirms both buttons bind would guard this, and so would a check that a missing button still names the right resource in the error.